The SVG script bindings publish their numeric interface constants through a base-class helper that is being retired in favour of a differently named one. The path segment binding still calls the old helper for all twenty PATHSEG_* constants, so it no longer fits the shared base and won't build alongside the other SVG bindings being moved over. Bring the path segment binding into line so it builds again. Scripts must see exactly the same constant names with the same numeric values, 0 through 19, because they compare pathSegType against these constants.

Today the path segment binding's member definition publishes twenty constants, PATHSEG_UNKNOWN through PATHSEG_CURVETO_QUADRATIC_SMOOTH_REL. Each value is built by passing an integer literal through Operators.castToDouble(n, 8) and then through toNumberValue, and the result goes to definer.defineValue. The comment above them says these numbers must agree with what SVGPathSeg.getPathSegType() returns. It also says every value is written out explicitly so that new types take unused numbers rather than shifting the list. Those explicit numbers are the part that matters, and I am not touching them.

The need comes from the shared binding base. The sibling bindings that publish number constants, such as the SVGException, SVGLength, fe-ColorMatrix and fe-Blend bindings, are all moving from toNumberValue to numberValue. That probably means the base class now offers numberValue and no longer offers toNumberValue, or is about to drop it. In either case this file has to follow, or it stops compiling once the old helper is gone. I will confirm against ElementBinding that numberValue accepts the double from castToDouble and returns the same script number value as before. The body of that helper still needs a look, because all of this relies on the two producing identical results.

The smallest correct fix is to swap the helper name on each of the twenty lines and leave everything else alone. I could replace the run of calls with a loop over a name array and derive the number from the index. The comment argues directly against that: tying values to list position is exactly the shifting the explicit numbering is there to prevent. I also won't add a local wrapper that keeps the old name alive. That would hide the migration and leave this file out of step with its siblings. Some of the sibling bindings also switch lambdas to Func1Delegate and rename getInterfaceName to getPrototypeName. I'll check whether anything below the constants here uses the same patterns, but I won't change the constants section beyond the helper call.

For edge cases, the literals stay exactly as they are: 0 for UNKNOWN, 1 for CLOSEPATH, up to 19 for the quadratic smooth relative segment. The second argument of castToDouble stays 8. The read-only getter that follows, which per its comment boxes the int from getPathSegType and hands it to script without mapping, is left as it is. Its contract with these constants therefore does not move. The one real risk is a typo that changes a name or a number while editing twenty near-identical lines. I need to check each line for that rather than trust a bulk replace.

Beyond this file, every other caller of toNumberValue has to move too. A search of the project will show what remains, and the other changed bindings already cover several of them. The SVGException binding keeps a comment that still names toNumberValue. That belongs to that file, but it is worth noting so someone fixes it there.

A test should read each PATHSEG_* constant from script and assert it is a number equal to its expected value, from 0 up to 19. It should also build a path with a few known segment kinds, for example a move, a line and a close, and assert that pathSegType equals the matching constant. That pins down the agreement the comment is protecting.